The Altl EMF factory hard-codes its metamodel identifiers. It looks up the namespace URI as a string literal, and it matches classifier IDs as bare integers: 0 to 53 for the classes and 54 for the InstantiationRef data type. The package, the switch and the Impl classes are written the same way. If the metamodel is reordered or a type is added, these numbers silently go stale and objects get created or converted as the wrong type. The factory should take its URI and IDs from the package's own definitions, so it stays correct when the metamodel changes.

Today the factory's init() asks EPackage.Registry.INSTANCE for the factory under a string literal for the namespace URI. create(EClass) switches on eClass.getClassifierID() with literal cases from 0 to 53, and each case calls the matching createX() method. createFromString and convertToString both treat 54 as InstantiationRef. The comment above create() itself warns that these numbers "must stay in step with the package literals." Nothing enforces that, though. If a class is inserted in the metamodel, every later number shifts by one. Then create() hands back an instance of the neighbouring class, and the mismatch only shows up far away, for example as a ClassCastException in the switch class.

The root cause is duplicated knowledge. AltlPackage already declares eNS_URI and a named int constant for each classifier, such as ALTL, ASPECT, CASE_ELEMENT_EXPR and INSTANTIATION_REF. The factory repeats those values instead of naming them. I'll make each case label refer to the constant and pass AltlPackage.eNS_URI to the registry lookup. The constants are static final ints, so they are valid switch labels. The compiler will also reject a duplicate label if two constants ever collide, which a comment never could.

One alternative the code hints at is to leave the literals and tighten the comment. That keeps the fragility. Another is to switch on the EClass object itself, via getAltl() and similar, with if/else. That is non-idiomatic for EMF, it is slower, and it would diverge from how the package, switch and Impl classes work. Using the constants keeps the shape of the code the same, so the behaviour for every currently valid ID is unchanged, and an unknown ID still reaches the same IllegalArgumentException. The comment on create() can shrink to saying that an ID outside the package's classes throws.

The same edit has to go wherever the literals appear. AltlPackageImpl passes the URI to super(), to the isInited lookup and to the get/put calls, and passes bare IDs to createEClass/createEReference. AltlSwitch.doSwitch uses case numbers. Every Impl class (AdditiveExprImpl and the rest) uses feature IDs in eGet, eSet, eInverseRemove and in its containment list constructors. The feature constants matter here. Var's reference is feature 1 because name (0) comes from Decl, so the named VAR__VAR_DECL_LIST constant has to carry that inherited offset. I should check that each feature constant in AltlPackage really equals the old literal, especially for subclasses of Decl. The init() URI must also match what the package registers under, or init() falls back to creating a fresh factory instead of finding the registered one.

For edge cases, classes such as AbstractElement still appear in create() because they did before, and I am not changing which IDs are accepted. The datatype switch keeps its single case. If any constant's value differed from the old literal, behaviour would shift, so the values need comparing before I rely on this being a pure rename.

A test should build every EClass in AltlPackage.eINSTANCE.getEClassifiers() through AltlFactory.eINSTANCE.create and assert that the result's eClass() is identical to the one passed in. It should round-trip an InstantiationRef through createFromString and convertToString. It should also confirm that EPackage.Registry.INSTANCE.getEFactory(AltlPackage.eNS_URI) returns the same factory that init() yields.